When the OpenAPI server starts, it sets the account and tenant and then brings up Jetty. It never runs the host startup items. Per-tenant rate-limit rules are not loaded and no scheduled jobs run, so jobs such as the log clean never happen in the running server.

Today the server's main startup sets the GatewayFilter account and tenant system properties and registers the account through AccountUtils.addAccount. It then builds the Jetty Server on 127.0.0.1 with a WebAppContext. Nothing in that sequence loads the tenant rate-limit configuration or starts the job scheduler. So the rules are probably empty at first request, and a job like openapi_fulllog_clean only runs when a test calls JobScheduler.runJob directly.

I'll call TenantLimitFlowRuleConfigService.initConfig() and then JobScheduler.start() right after the account is registered and before the Jetty server is built. Both probably depend on the current account and tenant, so they have to come after AccountUtils.addAccount. Doing this in main rather than inside the webapp lifecycle keeps it as a one-time host startup item. I still need to check that initConfig and start are safe to call once and that start does not block. A test should confirm that the clean job removes only logs older than the cutoff and leaves newer ones in place.